The shelves screen has tests for the comic collection list, but two of its other areas have no coverage. Nothing checks that, under 书籍, the row of list labels above the book lists can be seen and that tapping 书单 moves to the user's own book lists, showing a list they made and the create-book button. Nothing checks that the purchase tab, for a user with no purchases, shows its empty message and a 猜你喜欢 section that leaves out comics already on the shelf. Both are easy to break without anyone noticing, so each needs a test.

The shelves test class signs in through TestSession against the app server and waits on visible text. The existing tests cover the collected-comics list, for example the filter that keeps only updated comics and shows "Sky Harbor" and "The Last Courier". Neither the 书籍 tab with its BooksFragment nor the purchase tab with BuyRecordComicFragment is exercised. A broken label row, a list that never loads, or a guess-you-like section that repeats shelved comics would all go unnoticed.

For the book lists, the user needs a list of their own before the screen opens. Making one through the book-list UI would make this test depend on a second flow. I'll call PersonalBookHelper from SingletonCache directly: createBookWithTitle("Rainy day reads") with a DataCallback that sets a flag on success, and I wait for that flag. Then I open the shelves, tap "书籍", idle and take the BooksFragment's view. The recommended lists load first. The server may well have none to offer, so I wait until either "暂无推荐书单" or the title shows rather than counting on one of them. Then I require both tab_recommend_book and tab_personal_book to lie wholly on the screen, using the TestSession check for a shown, sized view inside the display. A label that is hidden, has no size or sits off-screen can't be tapped, and a plain isShown check would miss the last two. After clicking the personal tab, I wait for three things together: the tab is selected, "Rainy day reads" shows, and tv_float_create_book_btn is shown. The create button probably belongs only to the personal side, so seeing it helps confirm the switch really happened.

For the purchase tab, I sign in with a new phone number so that no purchases carry over from another test. I collect comic 10001 through ReadCollectionHelper and wait until CollectionSync holds it, so the shelf state exists before the screen reads it. Then I click tab_buy_record and wait for "暂无数据", "猜你喜欢" and "Dragon Ledger" to show. Last, I assert that "Sky Harbor" is absent. I'm taking that to be comic 10001's title, as the earlier shelf test suggests, so I'll confirm that against the server fixtures. If it isn't, the negative assertion proves nothing. This test takes native graphics mode so that a screenshot of the screen can be saved to target/screens.

Each test uses its own phone number, 13900000271 and 13900000272, so that book lists and collections don't leak between tests. The imports needed are SingletonCache, PersonalBookBean, BooksFragment, BuyRecordComicFragment, PersonalBookHelper and DataCallback.

The tests should pin down three things: the two list labels can actually be tapped, selecting 书单 shows the user's own list and the create button, and the empty purchase screen recommends comics while leaving out one already on the shelf.